The low-battery switch listener checks and requests the notification permission through unclear helper calls (X1_2.i and the launcher's "a" method). That makes the permission flow hard to read and check. It should use the standard AndroidX permission check and the launcher's normal launch call, with behaviour unchanged.

Today CheckedChangeListener saves the switch state through AlarmPreferences. It returns early if the switch is off or the service is already running. On SDK 33 and up it then calls X1_2.i with the context and "android.permission.POST_NOTIFICATIONS", and compares the result to 0. If the check fails it calls fragment.requestLauncher.a with the permission string and returns. Otherwise it calls onAlarmToggleOn. X1_2.i is clearly a self-permission check, so ContextCompat.checkSelfPermission replaces it directly, and the != 0 comparison against PERMISSION_GRANTED keeps the same meaning.

The launcher call only compiles as launch once SettingsFragment declares requestLauncher as an ActivityResultLauncher registered with ActivityResultContracts.RequestPermission. So that fragment changes in the same pass, and so does AlarmFragment, which uses the same pattern. The X1_2 import goes. Behaviour is the same. A test should pin down three cases: on SDK 33+ with the permission missing, the permission request launches and onAlarmToggleOn is not called; with it granted, or below SDK 33, onAlarmToggleOn runs; and switching off only stores the flag.